The wear clock on the dental dashboard does not track the wear timer. It does not reliably move on by one minute per minute while the aligners are in. It also keeps counting after the timer is stopped. While the timer runs, the clock should show each minute that passes. Once the timer is stopped it should stand still, and when restarted it should go on from the time it shows.

Today DigitalClock is driven by the generic view-task runnable, kind 29, which calls `updateTime()` every second and ignores `isPaused`. The clock branch in ActionRunnable also has faults. It redraws the text only when `!target.attached`, which has nothing to do with whether the aligners are out. It pushes the held calendar forward a minute on every tick, even when nothing was drawn, so a stopped clock drifts. Its delay is `(1000 - now % 1000) * 60` ms, which lands anywhere from 60 to 60000 ms, not a minute.

I'll make ActionRunnable the clock's tick and wire DigitalClock to `ActionRunnable(this)`. Kind 29 then goes out of the other runnable, leaving it to snap the WheelView. The gate becomes `isPaused`, which the wear-time screen already sets while the aligners are off. I'll advance the calendar by 60000 ms only inside the unpaused branch, so a paused clock resumes from what it shows. Rescheduling stays tied to `!detached`, so ticks keep coming while paused and a resume is picked up on the next tick. The delay becomes a flat 60 s from uptime. `attached` and `updateTime()` become private, since nothing outside the class should drive them now.

The first run happens on attach and draws at once. A test should use Robolectric's looper `idleFor` and let one minute pass before reading. Then, over three more minutes, the shown total should rise by exactly three. After stopping, two minutes should leave the shown value unchanged.